The private callback handler in the company authentication screen is named with a misspelling ("Compelet"), and the comment that refers to it repeats the typo. Correct the spelling everywhere it appears so the code reads cleanly and is easier to search, with no change in behaviour.

Both network callbacks, onNetworkSuccess and onNetworkFailure, forward code and json to a private method spelled applyCompelet. That method reads the cached certificate paths through StsCacheUtil when the callback fires. A comment above the finish() call also names it, because the activity finishes right after starting the request and the response still arrives through this object. The misspelling makes the method hard to find by search and looks careless. Since the method is private, renaming it cannot break any caller outside this class.

The rename has to reach all four places consistently: the declaration, both call sites, and the comment. Otherwise the comment would point to a name that no longer exists. The body stays as it is, including the shared path for success and failure. No test needs new assertions. The class should compile, and any existing test that drives the success and failure callbacks should still pass.